The test helpers that pay orders are spread over three separate classes, InquiryOrders, ConsultOrders and VideoJobsBackend, and each suite imports its own. Tests should reach the backend's test-only state through a single helper, so that paying an order or reading a user's stored cid works the same everywhere. Separately, the group-invite test in InquiryJobsTest taps "邀请" once and expects the share dialog at once, which is timing-dependent.

Today InquiryJobsTest calls InquiryOrders.pay, ConsultJobsTest calls ConsultOrders.pay, and the video and push tests use VideoJobsBackend for payAndStartIn and user lookups. These are the same operation under different names. VideoJobsBackend already does most of the work, so I am renaming it to TestBackend and giving it a plain pay(server, sn). That method throws IllegalStateException when setOrderPaid refuses the order, and payAndStartIn calls pay instead of repeating that check. Every call site then switches its import and prefix to TestBackend. The old per-feature classes probably become unused and can go, though I still need to check that nothing else imports them.

The invite test clicks the last grid item once and asserts that the latest dialog is a ShareDialog. If the doctor's details with the share info haven't arrived yet, the tap probably gives a "请重试" response rather than opening the dialog. So I wrap the click in idleUntil and re-tap until ShadowDialog.getLatestDialog() has the simple name ShareDialog. I keep the existing assertion after it so the test still pins down that sharing ends in that dialog.